The home banner's flipping purchase notice is built on the old flipper adapter contract and explicitly starts flipping. The notice view component's API is being reworked, so this banner needs to move onto the new item-view contract and refresh flow. Without that, the broadcast of recent purchases stops compiling or stops showing.

Today HomeBannerHolder hands noticeView an anonymous adapter. Its createView builds a centred, single-line TextView, and its bindView fills it from a BuyLogItem, with relative time, buyer name, quantity and skill name, via the home_broadcast string and Html.fromHtml. After setting the adapter it calls noticeView.startFlipping(). The notice view's adapter is being redefined with makeItemView and updateItemView, and the view itself is now probably driven by refresh(), which rebuilds from the adapter and restarts the cycle. So the override names here have to follow, or the anonymous class no longer overrides anything.

I keep the method bodies exactly as they are and only rename them. Then I swap startFlipping for refresh, so a repeat data load probably resets the items rather than only resuming the animation. The other users of that adapter base class need the same renames, and so does the view class itself. A test should check that the banner text after refresh matches the formatted home_broadcast string for the first BuyLogItem.